When the configuration manager is hidden in the configuration panel, the list of configuration groups does not scroll if the window is too small. The groups run past the bottom of the page, so some settings cannot be reached. The group area should stay inside the list panel's bounds and scroll, as it presumably does when the manager is shown. Users who embed the panel without the manager, in a small window, need every group reachable.

With the configuration manager visible, the page gets a shape in which the scroll pane named "MainViewImpl_scrollConfigView" sits inside the ConfigurationListPanel and the groups scroll. When a ConfigurationFilter hides the manager via setConfigurationManagerVisible(false), the groups seem to lose that constraint. My guess is that the layout branch for the hidden manager lets the scroll pane take its full preferred height, or adds the group content outside the scroll pane, so nothing ever scrolls. I still need to read the layout code in ConfigurationListPanel and ConfigurationPanel to confirm which it is. I want the fix to make the hidden-manager path reuse the same scroll container and size constraints as the visible path. Adding a second scroll pane around the whole panel would be the wrong fix: it would nest scrolling and move the manager's area too.

For the test, I extend the existing ConfigurationPageTest. I build a ConfigurationPanel titled "Small" with null as its second argument and a filter that hides the manager. On the EDT, I call init(), put the panel in a JFrame sized 400 by 150, show it and validate. Then I look up the list panel, find the named scroll pane, and assert its height is no greater than the list panel's height. Asserting the bound, not an exact size, keeps the test independent of look-and-feel sizes while still catching overflow. The frame is small enough that the groups cannot fit unless they scroll.